The spinner and click listeners behind the registration screens use opaque parameter names. Examples are `registeractivity2`, `adapterview`, `i` and `l`, and their comments refer to "i". This makes the index-to-list mapping between cities, communities, buildings, units and houses hard to follow. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

In `BuildingSelectedListener`, the constructor takes `registeractivity2` and assigns it to the `activity` field. `onItemSelected(AdapterView adapterview, View view, int i, long l)` shows `searchDialog` and builds a GET request. It reads `buildingId` from `activity.units.get(i)` and sends the request with a `UnitResponseListener`. The comment there explains that `i` indexes `activity.units`, which `CellSelectedListener` fills. The names say nothing about their roles, and the same pattern repeats across the sibling listeners.

I'll use the names from the `OnItemSelectedListener` interface: `parent`, `view`, `position` and `id`. The constructor parameter becomes `activity`. Because it now shadows the field, the assignment needs `this.activity = activity`. I could instead have given the parameter some other name and avoided `this.`, but matching the field is the usual Java idiom. The comment changes to say "position" so it stays accurate. The other listeners (city, cell, unit, house, the RegisterActivity3 listener, and the back and next click listeners) get the same treatment so they stay consistent. No logic, URL, parameter or index changes. Existing spinner behaviour should still pass unchanged, so the main check is that it compiles and that the field is assigned rather than self-assigned.